The main menu's date-based splash overrides (birthdays, Christmas Eve, New Year, Halloween) read the calendar with bare numeric field codes such as get(2) and get(5). A comment has to explain what those numbers mean. Please make these checks readable on their own, naming the month and day-of-month fields, with no change to which dates trigger which splash.

In LDGuiMainMenu the splash logic builds a Calendar set to the current date. It then compares get(2) + 1 and get(5) against fixed month/day pairs: 11/9, 6/1, 12/24, 1/1 and 10/31. The first match replaces the random splash text. The magic ints are the JDK's values for Calendar.MONTH and Calendar.DAY_OF_MONTH, so the behaviour is correct. It just can't be read without the comment. I'll swap each literal for the named constant. Because the constants have exactly those values, every comparison stays the same. I'll keep the + 1, since MONTH is still zero-based. The comment shrinks to note only that offset and that these cases override the random splash.

I considered moving to java.time with MonthDay lookups. That is a bigger change that could affect time-zone handling and the if/else ordering, so the named constants are the minimal, behaviour-preserving fix. The same pattern appears in LDConstants, where the festive-period check covers December 24 through January 4 in local time. I'll convert it too, so the two places read the same and stay consistent. A test could fix the Calendar to each listed date and check the splash string, and check that a neighbouring date such as 12/23 or 1/5 falls outside the holiday range.